The stroker's closed-path check, which decides whether a path's ends meet, calls an opaquely named helper from an unrelated networking package. That obscures what the test measures and ties brush code to that package. The check should read plainly and behave exactly as before.

Right now `PathStroker` takes the start and end points of the measured path and passes them to `o_2.c(endPos[1], startPos[1], endPos[1] - startPos[1], dxSquared)`. Going by how the lerp call sites use it, `o_2.c(a, b, c, d)` works out to `(a - b) * c + d`. Here that gives dy·dy + dx·dx, the squared distance between the endpoints. The wrap happens when that value is at most 1.0 and `length` is at least 40. The helper's name hides all of this, and it is the only reason this file imports `anet.channel.detect.o_2`.

I will write the squared distance out in place and drop the import. I keep the squared form with no `sqrt` and leave the 1.0 bound as it is. Because squaring is monotonic, that threshold still means the ends are within 1 px, and the inclusive comparison is unchanged. Other call sites drop the same dependency, and any leftover uses still need a look.

A test should pin down these cases. A closed path of length 40 or more wraps. Endpoints exactly 1 px apart still wrap. Endpoints slightly farther apart, or a closed path shorter than 40, do not.